The welcome guide's ViewPager adapter repeats the same fixed-page PagerAdapter logic that the play screen's landscape gesture-help pager already has. I want one shared implementation for fixed page lists, so that fixes and behavior stay consistent across both pagers.

Today GuideViewPagerAdapter extends PagerAdapter directly. It keeps its own List of views, returns the list size from getCount (0 when the list is null), compares view and object by identity, adds the view to the container in instantiateItem, and removes it in destroyItem. That is exactly what MyPagerAdp in the play view package does for the landscape gesture help. Two copies of the same adapter can drift apart. My plan is to make GuideViewPagerAdapter a thin subclass of MyPagerAdp and keep the constructor that takes the List of views, so callers in the welcome flow need no change. I also update the class comments on both adapters so the guide use is recorded.

Still to check before relying on it: that MyPagerAdp handles a null list the way the guide adapter did, and that its constructor takes a List<View>. A test should confirm the page count and that each position instantiates and destroys the matching view.